When the playlist loader fails, the playlist manager leaves the status at LOADING rather than reporting an error, so clients see a load that never ends. Also, after an expansion is cancelled, work carries on and sends more broadcasts. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

In loadPlaylist, when the loader is cancelled or failed, the code returns the playlist without touching the status. The caller then broadcasts "not loaded", and the comment there admits the status stays LOADING on failure. Anyone reading the status cannot tell a failure from a load still in progress. I will set ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current status, because cancellation is deliberate and is probably handled elsewhere. I will also update the caller's comment so it says a failed loader gives ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into whatever follows the if/else chain, which can probably still run or overwrite that status. An early return there is the simplest fix. A test should check that a failed loader leaves the status at ERROR_LOADING with a "not loaded" broadcast. It should also check that a cancelled expansion ends in CANCELLED_EXPANDING with only the one error broadcast.